The private observer adapter that wraps a plain lambda overrides `functionDelegate` as a property, which does not match the runtime's FunctionAdapter contract. It needs to compile again while keeping its behaviour: two adapters wrapping the same lambda stay equal and hash alike, so removing an observer built from that lambda still works.

ObserverFunctionAdapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through a `functionDelegate` property override, and its equals and hashCode read that property. The build problem is probably that FunctionAdapter declares the delegate as a method, getFunctionDelegate(), rather than as a Kotlin property. If so, a `val` override does not match any member. Treating the JVM getter as if it were a property override is not accepted here, so the fix is to override the method directly. The fix also has to call that method in both equals and hashCode.

The behaviour must not change. onChanged still forwards to the lambda. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares their delegates. hashCode still comes from the delegate. Other files that touch this adapter or the interface may need the same property-to-method change, which I still need to check. A test should check several things. Two adapters built from the same lambda should be equal and have the same hashCode. Adapters around different lambdas should not be equal. Removing an observer through a freshly wrapped copy of the same lambda should unregister the original.